The download-permission step in the photo viewer calls a permission utility through the opaque names `c_2.a`. The overloads differ only by argument type, so a reader can't tell a permission check from a target-SDK lookup or a grant-result check. The code should use the permissions library's readable API, so the step is clear and consistent with the other permission helpers.

Right now `requestDownloadPermission` asks `c_2.a(activity, PERMISSIONS)` whether the read/write storage pair is held. If it is, the method starts the download. Otherwise it requests the permissions with code 1. In `onPermissionResult`, code 1 is handled in three steps. First `c_2.a(activity)` is compared against `Build.VERSION_CODES.M`. Below that, the method returns early unless the permissions are actually held. After that, `c_2.a(grantResults)` decides whether to call `startDownload`. All three are different operations behind one name. I'm mapping them to `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions` in `permissions.dispatcher`, matching what the location and image-picker helpers use.

This is a pure rename. I have to keep the logic identical: the same permission array, request code 1, the pre-M early return, and ignoring other codes. I pick each replacement by argument shape: activity plus array, activity alone, or an int array. A test should pin down the behaviour. It should cover an already-granted permission, a granted result, a denied result (no download), the pre-M path where permissions are missing, and a non-1 request code. I still need to check that the `e.a` import is no longer referenced anywhere and that the dependency is on the build path.